The API client that probes routes and talks to the backend uses two opaque helper types, one for pairs and one for failed results. Nobody reading it can tell what they are, and every caller has to learn the convention. I want the client, and the network probe and server-selection code that share the same pattern, to use Kotlin's own pair and result-failure types instead. Behaviour must not change: same route order, same parse-failure handling, same value from the order upload. The point is to make the code readable and consistent with the Kotlin standard library.

Today this class builds its route attempt lists from an unclear type, `M1.c_2`. In `routeAttempts` it adds one entry per route with `Boolean.FALSE`. When `VpnStateHolder.isConnected()` holds at build time, it then adds the same routes again with `Boolean.TRUE`. The grouped path does the same per group, then appends proxied single routes wrapped through `CertUtils.wrap`. The loops read `attempt.a` as the route or group and `attempt.b` as the via-VPN flag. `raceRoutes` returns the same type as its winner, and `uploadOrder` returns it holding the parsed order and an optional sync. Separately, each JSON parse is caught: a failure from `CoreUtilKt.createFailure` is tested with `instanceof M1.d_2` and turned into a null `json`.

Both types are plainly a pair and a result-failure marker, and Kotlin's standard library already has both. So I replace `M1.c_2` with `kotlin.Pair` and `M1.d_2` with `kotlin.Result.Failure` everywhere in this class. That covers the attempt lists, the loop variables, the `raceRoutes` winner, the local `result` in `uploadOrder`, and its return type. I could add a small named holder class for route attempts, but that creates one more custom type. Callers of `uploadOrder` and `raceRoutes` already treat the value as a pair, so the stdlib type is the smaller, clearer step.

The instanceof checks need the most care. If `CoreUtilKt.createFailure` and `z2.d_2.n` still produce something other than a `kotlin.Result.Failure`, the check goes false. The failure object would then be cast to `JSONObject`, `Boolean` or `String` and throw instead of falling back. The producers have to agree with the new check, so I still need to look at those two helpers. I also still need to check that `Result.Failure` can be referenced from Java here. Field access is a similar risk: the loops keep reading `.a` and `.b`. I need to confirm that resolves against `kotlin.Pair`, or else switch to its `first` and `second` accessors.

Other code has to move at the same time. `NetworkProbe` and `ServerSelectionKt` use the same failure check and switch over with this class. In `ServerSelectionKt`, the comment mentioning the old type gets reworded, and the `model.Server` casts become `app.model.ApkServer`. `SupportHelpers.raceRoutes` probably needs its declared return type changed to `kotlin.Pair`. Every caller that unpacks the result of `uploadOrder` needs a look too.

Behaviour must stay as it is. Direct attempts come first and proxied ones after. The VPN state is read once, when the list is built. A 202 is still checked before the success test. A body that does not parse still follows the error branch with an empty code. The sticky route URL is still set only for non-VPN winners. Boolean unboxing of `attempt.b` is unchanged, because the values are always `Boolean.FALSE` or `Boolean.TRUE`.

Tests should pin down four things. First, with the VPN connected, `routeAttempts` yields the direct entries and then the proxied ones, each pair carrying the right route and flag. Second, a response whose body fails to parse leads to the error path rather than a `ClassCastException`, which shows the failure check and its producer agree. Third, `uploadOrder` returns a pair holding the parsed `AppOrder` and a null sync when the `sync` key is absent. Fourth, the probe and country-name helpers still fall back to false or the country code when the wrapped call throws.